The payment tests are slow and partly vague. Whenever a test checks that a call produces no answer, it runs the main looper for the full wait, which the helper's own comment puts at up to 10 seconds, and the invalid-level test does this twice. The shared pay helper also returns null when no answer arrives, so a payment that should succeed but stays silent shows up later as a confusing mismatch instead of failing where it happens. Silent-case checks should be quick and explicit, and a missing answer in the success path should fail at once.

Today "expect nothing" is spelled GameRun.await(() -> false). It idles the main looper for all 500 rounds, which the helper's comment calls 10 seconds at most, and aLevelThatIsNoNumberPaysNothing pays that cost twice because each call to pay() waits separately. pay() itself hides trouble: it returns null when CALLS has not grown, which lets the negative test compare against null, but it also means a positive test whose answer never comes compares a string against null instead of failing at the call.

I want a second, shorter helper in GameRun for calls that should answer nothing. I'll keep the public await with its 500 rounds and add a private overload that takes the round count. The new public settle() runs 50 rounds, which the comment describes as about a second. The negative test then sends both invalid levels through doSdkPay, settles once, and asserts that CALLS is empty and PlayBilling.owned() is empty. That assumes CALLS starts empty in each test, which is probably reset in setup but still needs a look. Once no test relies on the null return, pay() can simply call CALLS.get(before), and a missing answer throws right there.

The trailing FAIL check at the end of the file and the await(() -> false) spots in ChannelTest and ThirdPartySignInTest switch to settle() too. One risk is that a second of looper time could be too short for a slow path, so the positive waits stay on the longer await.